The fire-placing branch of the fire starter's use handler is hard to read. The adjacent position where fire goes is called `blockPos2`, which sits confusingly next to the clicked `blockPos`. The computed fire state is also held in a one-use `blockState2` variable. The request is to make this code clearer to read and review without changing how the item behaves.

When the clicked block is not one of the three lightable types, the handler takes the neighbour across the clicked face as `blockPos2`. It checks `class_4770.method_30032` there, plays `FIRE_STARTER_USE`, computes a fire state into `blockState2` and sets it with flag 11. It then emits a game event at the original `blockPos`, and for a `class_3222` player it triggers the criterion at `blockPos2` and damages the stack by one. The trouble is naming. `blockPos2` and `blockPos` differ only by a digit, yet the game event deliberately uses the clicked position while everything else uses the neighbour. That makes it easy to misread or swap them later.

I'll rename `blockPos2` to `firePos` at every use: the placement check, the sound, the state set and the criterion. I'll leave the game event on `blockPos` as it is. `blockState2` is read only once, so I'll inline `class_4770.method_24416(world, firePos)` into the `method_8652` call. Argument order and evaluation order don't change, so nothing observable should differ. Renaming `blockPos` as well looks tempting, but it is probably used in the lit-block branch too, so I'll keep this local to the fire branch. Existing behaviour tests should pass unchanged: fire appears on the adjacent face, the criterion gets that position, and the stack loses one durability only on the server.